The screens built on BaseFragment2 do not fit its current contract. They supply their layout, screen name and cache key as overridden methods, not properties. Some screens have no screen name and need to return null. Some need to replace the progress display with their own, and some need to read or reset the init flag themselves. The host code that pages between fragments needs to tell a fragment it has become visible. A null success message also has to reach the activity's snackbar without trouble. Until the base class allows all of this, those screens and hosts cannot build against it.

Right now BaseFragment2 declares layoutId, screenName and cacheKey as abstract non-null properties. onCreateView inflates layoutId, onDestroy cancels calls under cacheKey, and navigateTo falls back to tracking under screenName when there are no extras. The subclasses are written with method-style overrides, so the contract should be three abstract functions: getLayoutId(), getScreenName() returning String?, and getCacheKey(). I'm using functions rather than keeping the properties and bridging, because then the class states exactly what subclasses implement. The three call sites switch to calling the functions. getScreenName() can now return null, and that null flows into navigator.trackScreen, so I still need to check that its second parameter accepts a nullable value.

Visibility is the other blocker. setFragmentVisible is protected, but the pager or host activity has to call it on a fragment from outside, so it becomes public. needsInit is private, and subclasses that manage their own init timing need it, so it becomes protected. showProgress is final, and screens with their own loading UI need to override it, so it becomes open. hideProgress2 stays as it is. I'm not touching the logic inside setFragmentVisible; I'm only widening who can call it.

In the snackbar path the message can be null. When the host is a BaseActivity, showSuccessSnackbar needs a non-null string, so I pass an empty string for null. The TopSnackbar branch on contentView stays as it is. An empty snackbar could show up on that path, but that beats failing to build.

Other parts need to change along with this. The screens call ApiClient.addCall rather than trackCall, so ApiClient gets an addCall that just delegates to trackCall with the same tag and call. FragmentListPagerAdapter extends a class named a0, which is unclear. It should extend FragmentPagerAdapter directly so the pager hosting these fragments builds cleanly. Tests should check four things. A subclass that overrides the three functions inflates its layout and has its calls cancelled under its cache key in onDestroy. A null screen name with no extras still reaches trackScreen. setFragmentVisible can be called from outside the class. showSuccessSnackbar with a null message in a BaseActivity host receives an empty string.